The item panel no longer lines up with the classes it calls. Item, skill, role, message and drawing helpers now use clearer names, and this panel still uses the old ones, so the project does not build. The panel's own public methods and fields also have vague names such as onKey, clear, subMode and openFabao, which hide what each one opens or shows. There is also a key-handling bug: one key case falls through into the next, so a single press runs two handlers. The panel should build again, read clearly, and handle each key once.

This panel does several jobs. It is the bag list, the hero equipment screen, the skill tree and the fabao screen, and it reaches into many other classes. Those classes now use new names. Item text lives in `text`, not in `subtitle` or `description`. Icon frames are `icon`, not `iconFrame`. An item's kind is `category`, not `type`. The display name comes from `describe()`. The role's stat totals are `totalEquipDodge` and `totalEquipCritical`. Message takes `texts`, `startMode` and `type`. The shared cache draws with `drawLineFrame`, `drawCornerFrame` and `drawFrameFlags`. Until I follow each of these renames, the panel will not compile.

The riskiest one is in GameUtil. The plain digit drawer is now called `drawNumber`, and the old multi-argument `drawNumber` becomes `drawNumberWithIcon`. A blind find-and-replace would mix them up. So I update the four stat rows in paintHeroStats to `drawNumber` and the suit-count loop to `drawNumberWithIcon`, and I check each argument list against its target. `drawBorder` becomes `drawThickLine` for the skill tree's connecting lines.

I rename the panel's own API while I am in here, because the names hide what the methods do. `onKey` becomes `handleKey`, `clear` becomes `dispose` and `paintPanel` becomes `paint`. `setupCategory` becomes `setItems`, since it loads a list of items. The three openers become `showTreasures`, `showSkills` and `showEquipment`, which name the screen each one opens. `findItem` becomes `getItem`. `subMode` becomes `slotIndex`, since the open methods store a slot or mode index in it. I rename `setEnabled` to `setFocus`, because the flag it sets gates key handling in `handleKey`. The call to `cursor.setEnabled` inside it keeps its name, because that method belongs to the animation. Every caller, such as MenuScreen and any other screen that opens this panel, probably needs updating. I still need to search for them all, since some may not fail to compile in an obvious way.

The real behaviour bug is in the key handler. `case 13` runs `wrapIndex` and `refreshDescription`, then has no `break`, so it falls into `case 15` and runs that body too. One key press therefore runs the selection update twice, or more if `case 15` does more than the lines I have checked. I add a `break` after `case 13` so that each key runs only its own branch. I keep both branches, and I do not merge them as though the shared body were meant. That way `case 15` stays free to differ.

Edge cases to watch:
- In `isInUse`, the cast to `EquipItem` now reads `flag`. I need to confirm that this is the same field that used to be `detailShownFlag` and not a different boolean.
- In `updateText`, `hint` now comes from `items[selected].text`. That field must still hold the old description for every item kind.
- The fabao description builds `name + "\n" + text`, and the screen that shows an item of kind 5 builds the same string. Both must still show the same content.

For testing, the first gate is a clean compile. After that, key 13 on the list should change the selection and refresh the description once, and it should no longer run the `case 15` code. The equipment screen should still draw dodge, critical, attack and defense with the plain number drawer, and the suit counts with the icon variant. The fabao and bag descriptions should match what they showed before.